The ModifiedVideoView class works, but its parameter and local variable names tell a reader nothing: i, j, k, l, flag, s, attributeset, oncompletionlistener, ioexception and similar. Anyone changing the aspect-fit measuring, key handling, seeking or the release logic has to work out what each value means from context. I want every parameter, local and caught exception in this class to carry a name that says what it holds, and the doc comment that refers to the release flag updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the class reads like a puzzle. setVolumeScale takes an int i and divides it by 10F. releaseMediaPlayer(boolean flag) clears targetState only when the flag is true. seekTo(int i) either seeks right away or stores the value in seekWhenPrepared. onMeasure works with i, j, k and l. onKeyDown builds a boolean called flag from a chain of keycode comparisons. None of these names say what they stand for, and the doc comment on releaseMediaPlayer has to say "flag true also clears targetState" to explain the parameter.

The fix is to rename, nothing more, and to use the names Android's own APIs already use so readers recognise them. The volume value becomes volume. The constructors take attrs and defStyle. The release parameter becomes clearTarget, and its doc comment changes to match. seekTo takes msec, as MediaPlayer.seekTo does. The listener setters take listener. setVideoPath takes path. onKeyDown takes keyCode and event, and its local becomes isKeyCodeSupported. onMeasure takes widthMeasureSpec and heightMeasureSpec and computes width and height. The two caught exceptions in openVideo both become e, which is fine because each catch block has its own scope. The touch and trackball handlers take event.

I could go further and clean up the empty if(isInPlaybackState() && isKeyCodeSupported) statement, or the empty blocks in onTouchEvent and onTrackballEvent. I could also swap the magic state numbers 0, 1 and -1 for named constants. I'm leaving all of that alone. Doing it would mix real changes into a pure rename and make review harder. The aim here is that a reviewer can check nothing moved just by matching names. The StringBuilder log messages also stay as they are.

There are a few things to watch. In onMeasure, the new names must go in the same places the old ones did. The ratio checks compare videoWidth * height against width * videoHeight. Each branch reassigns only height or only width, and both feed into setMeasuredDimension. Mixing them up would quietly break the aspect fit described in the comment. In the two-argument constructor, this(context, attrs, 0) still needs to pass the renamed attrs. In seekTo, both branches must use msec. In releaseMediaPlayer, the clearTarget check must still sit inside the mediaPlayer != null block.

Since these are parameter and local renames, public signatures keep their types, and callers and overrides are not affected. Subclasses that override these methods and any reflection-based callers still deserve a quick look, but Java does not bind on parameter names, so nothing else should need to change. The class comments that mention "false" being passed from openVideo still hold.

For tests, the existing behaviour is what needs pinning down. The aspect-fit example should still give 800x450 for a 640x360 video in an 800x600 spec. A seek before prepare should be stored, and a seek in playback state should reset the stored value to 0. releaseMediaPlayer(false) should keep targetState, and releaseMediaPlayer(true) should zero it. setVolumeScale(3) should still give 0.3. If these already pass, a clean compile plus the same results after the rename is enough evidence.